On the voucher screen, the struck-through original price (tvMoney) loses the text's other paint settings when the strike-through is applied, because the existing paint flags get replaced. The price should show the strike-through and keep its normal rendering, such as anti-aliasing.

Right now the view takes its Paint with getPaint() and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the whole flag set to strike-through alone, so any flag the TextView already had, like anti-aliasing, is cleared. The text can then look jagged. Changing the Paint behind the view's back also means the TextView is probably not told to re-measure or redraw.

I'll OR the strike-through bit onto the current value from getPaintFlags() and pass the result to setPaintFlags(). That keeps the existing bits, and it goes through the TextView's own setter, which probably handles the redraw. I could also OR the flag into getPaint().setFlags(...), but that still skips the view's setter, so the setter is cleaner. Setting the flag twice is harmless because OR is idempotent. A test should check that tvMoney's paint flags include both the strike-through flag and whatever flags were there before, for example anti-aliasing.